The object picker package now has a reworked API: an options class for configuring the picker dialog, a separate filter class for object scope, field filter options, and a store for past selections. The name ObjectPicker now belongs to an on-screen composite widget. ActionToolBar still compiles against the old picker, filter and history types and their accessor names, so it no longer builds. The toolbar's object picker items, the selection history menu and both filter menus need to work on the new API, with the same menus, labels and behaviour users see today.

ActionToolBar takes an ObjectPicker as the configuration for its single and multi object picker items. It forces multi selection in addObjectPicker. It reads isEmptySelectionAllowed to decide whether to offer "Clear Current Selection" and whether to forward an empty pick. It preselects the dialog with setSelection and reads getSelection back. The history menu and notifySelection go through ObjectPickerHistory.INSTANCE. The two filter menus read and build FieldFilter and ObjectFilter values with is*/with* pairs. None of these names fit the reworked package any more. ObjectPicker is now a Composite that holds an ObjectPickerFilter and opens the dialog itself, so the toolbar cannot keep passing it around as a settings bean.

The fix is to move every signature and call site to the new types. The picker parameters become ObjectPickerOptions. The history becomes ObjectPickerSelectionStore.instance, with getSelections, addSelections and clear. The field menu uses FieldFilterOptions and the scope menu uses ObjectPickerFilter. I could wrap the new classes in adapters that keep the old names, but that keeps two vocabularies alive and keeps the ObjectPicker name clash. The toolbar is a thin consumer, so renaming at the call sites is the smaller and clearer step. The subclass Toolbar already imports ObjectPickerOptions, so the public signatures of addSingleObjectPicker, addMultiObjectPicker and addObjectPicker should take that type too.

The selection flag flips polarity. isEmptySelectionAllowed becomes !isRequireSelection, and I have to negate it in both places: the "Clear Current Selection" menu entry and applyObjectSelection, which forwards a null or blank pick only when an empty selection is allowed. If I miss one negation, the clear item appears for pickers that require a selection, or a cancelled dialog forwards null. The preselection lookup by name against the connection and the dropping of unknown names stay as they are. Only the setter becomes setSelectedObjects, and the dialog result is read with getSelectedObjects.

The filter menus are the riskiest part. The old with* methods probably returned a modified copy. The new set* methods are chainable setters, so changed.accept(state.setX(...)) now mutates the supplied state in place before handing it on. That is probably fine, because the supplier rebuilds the menu each time it opens, but I should check that the callers do not compare old and new state by identity. The accessor names also do not line up one to one. Text becomes string fields, Date/Time becomes date fields, Number becomes numeric, Lookup becomes reference, and Formula becomes calculated fields. I need to look at what FieldFilterOptions offers for rollups so that "Rollup" does not end up toggling the same flag as "Formula". The "Org Local" and "Packaged Apps" items now map to exclude/only style flags in one class and orgLocalOnly/hideOrgLocal in the other. Each checkbox's polarity has to match its label and what the filter code actually does.

Beyond this file, every caller that built an ObjectPicker for the toolbar has to build ObjectPickerOptions instead. Every supplier and consumer passed to addObjectFilterMenu and addObjectFilterMenuWithScope has to switch types. Any code that read ObjectPickerHistory needs to move to the selection store. The single-selection history menu still flattens all stored selections, resolves them against the current connection and keeps distinct summaries. The multi-selection menu still hides entries that resolve to nothing.

Tests should pin several things. A picker that requires a selection drops a blank result and has no clear item. A picker that allows empty selections forwards the empty list and records it in the store. Preselection drops names the connection cannot find. Each filter menu item toggles exactly one distinct flag with the polarity its label implies.